In the add-column dialog's confirm handler, the new column's name is held in a local variable called `value`. That name says nothing about what the variable holds. The handler passes it to several table and database calls, so readers have to trace it back to see it is the column name. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The handler reads the text from `nameField`, runs it through `RefractionHelper.check(…, true, false)`, and bails out if the result is empty. It then passes that same string to `secondaryTable.column_append`, `primaryTable.column_append` and several `database.addColumn` calls. These calls target `decodedStrings[12]`, `decodedStrings[11]`, or `tableName`, depending on the checkboxes and `flag`. Everywhere, the string is called `value`. That is vague, especially next to `type` and `tableName`, and it makes it easy to misread which argument is the column and which is the table.

I am renaming the local to `columnName` and updating every use inside this block. Nothing else changes. The check call, the length comparison (`< 1`), the branch structure and the `Messenger.broadcast` of `ColumnsModified` all stay identical. The variable is local to this method, so no other file or caller is affected. I only need to be sure no other use of `value` remains later in the same scope. The compiler will flag any I miss. No new test is required. The existing behaviour, including the empty-name path, should simply still pass.